User-facing messages in the app are written as literal strings at each call site. DeviceInfoActivity's validation errors, access-failure alerts and progress dialog each carry their own text, and so do the device-list limit toast and the monitor's capture-failure toast. Because of this, wording is hard to review, keep consistent, or change later, for example to translate it. All of these messages should come from one shared place that each screen refers to by name. What the user sees, and when, should not change.

In DeviceInfoActivity the access handler maps mDeviceClient.getStatusCode() to an alert. 401 means bad credentials, 403 means the administrator password is needed, 503 means too many connections, and anything else gets a generic "Failed to access the DVR." validateFields checks in order for an empty name, an empty host, a host whose port fails to parse (a NumberFormatException from Device.setHost), an empty username and an empty password. On the first failure it shows an alert and returns false. The "Try to access the DVR..." dialog text is also inlined in onCreate. Every string is a literal in the code, and the same holds in DeviceListActivity and DeviceMonitorActivity. That scattering is the whole problem.

I plan to add a TouchCMSMessage holder with one named static String constant per message: AuthenticationFailed, Forbidden, ExceedConnectionLimit, AccessFailed, TryToAccess, EmptyDeviceName, EmptyHost, InvalidPort, EmptyUsername, EmptyPassword, CaptureFailed and ExceedDeviceLimit. Each constant keeps the current text exactly, including the embedded newlines. Android string resources would be the more idiomatic choice. But alertMessage, setMessage and Toast.makeText are all called with plain strings today, and a constants class lets me swap each literal one for one without threading a Context through or changing how the call sites read. It still gives a single place to review and edit later.

The branching does not move. The status-code checks, the order of the validation checks and the early returns stay as they are, and only the message arguments change. The risk I care about is drift: a typo or a lost "\n" in a moved string would quietly change what users see. A check should assert that each constant equals the old text and that each status code and each validation failure still produces its own message. The device-list toast should still fire once two devices are stored, and the capture toast should still fire when ImageManager.saveImage returns false. It's also worth grepping for any remaining inline user-facing strings.